The map wrapper screen needs a watermark image shown over the map, and the layout now includes an ImageView with id watermark for it. Code that uses the view binding for the map wrapper cannot reach that image through the binding today. It would have to look the view up by hand. The binding should expose the watermark like the other children so callers can show, hide or style it.

Today MapWrapperBinding holds rootView, mapTouchBlockView, mapViewContainer and rootLayout. Its bind method looks up the child views inside the missingId block and takes rootLayout straight from the root by cast. Nothing refers to the watermark. I want a non-null ImageView field named watermark, passed through the private constructor and found in bind with ViewBindings.findChildViewById using R.id.watermark. It is a required view like the others, so if it is missing, bind breaks out of the block. The existing tail then builds the NullPointerException message from the resource name of that id. I could make the field nullable and skip the failure, but the watermark is meant to be in every version of the layout, and a required view matches how the other binding classes in the package treat their children.

I place the lookup after the rootLayout cast, just before the constructor call, so the other lookups keep their order. The layout XML has to declare the ImageView with that id, and I should probably check for variant layouts that lack it. A test should inflate the layout and assert that watermark is non-null. It should also check that binding a root without that id throws a NullPointerException naming watermark.